Two tests in MoreApplicationsTest attach a photo the same way, and each writes out the whole procedure inline. Each one makes a small JPEG in external storage. Each one hands it to the attachment tile's camera path. Each one waits for the form to upload it through queryAffix and then lets the app settle. Today the helper only performs the tap and the hand-back. The real meaning of "take a photo" is spread across every caller.

Attaching a photo should be a single step in each test, and it should include the upload wait. That way a fix to the photo steps happens in one place and cannot drift between the tests.

The recruitment form test and the debit card form test each run the same eight-line sequence before they save. The sequence builds a java.io.File named temp.jpg under Environment.getExternalStorageDirectory(). It creates an 8×8 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into that file. It calls takePhoto(form, photo). It asserts that AppRun.waitFor sees a recorded "hr/queryAffix.action" request. Last, it calls AppRun.settle(). The takePhoto helper is a static method. It clicks R.id.filePhoto, then calls AppRun.photo with R.id.pop_paizhao and the file.

Both tests need all of this. Neither one wants a different photo, and both need the upload to finish before they tap save. So the natural unit of work is "attach a photo and let it upload", not "tap the tile with this file". I am moving the file creation and the upload wait into the helper, and the helper's signature becomes takePhoto(Activity form). Each call site then shrinks to one line. This follows the same direction as the other test classes, where repeated submit and open-first-row sequences are being folded into helpers.

The helper needs the backend field to check for the queryAffix request, so it can no longer be static. It also writes a file with FileOutputStream, which can throw, so it has to declare throws Exception. Both callers probably already declare that, because they held the same code inline; I still need to confirm it before relying on it. I am leaving the file name, the bitmap size and the JPEG settings as they are, so the upload sees the same file it did before. I am also rewriting the Javadoc to say the helper creates the small photo and that the form uploads it through queryAffix.

I considered a second option: keep a static helper that takes the file, and add another helper that builds the JPEG. That still makes each test repeat the wait and settle steps. It also leaves a parameter that no caller varies. I rejected it because putting everything in one helper is simpler.

Ordering is the edge case that matters. The wait for queryAffix and the settle must happen before the caller taps save. Otherwise the save request could go out before the attachment is recorded. Because both steps now run inside the helper, they finish before the helper returns, so the order is the same as before. Nothing new needs testing. The existing assertions on the save requests that follow, job_saveRecruitInfo and DebitCardApply_insertDebitCard, keep checking the same flows. If the helper ever stops waiting for the upload, those tests should expose it.